DownloadObserver's failure path assigns Unit.INSTANCE to a local that nothing reads, and the file imports kotlin.Unit only for that line. The dead statement makes the failure handling harder to read. It should go, with the toast and analytics event left unchanged.

Today, when a download fails, DownloadObserver shows the R.string.toast_message_download_fail toast. It builds a bundle through BundleUtils.of("type", "Download painting to SD card failed"), sets a local `unit` to Unit.INSTANCE, and then calls Analytics.logEvent with "ErrorMessage_onCreate". The `unit` local is never read. Unit.INSTANCE is a plain static field read, so dropping it changes nothing a caller can see. Once it is gone, the kotlin.Unit import has no users and goes too.

I am not rewriting the failure path or wrapping the logging, because the dead statement is the whole problem. The same pattern shows up in DiamondPurchaseConfirmListener and DiamondRewardFinishActivity. Similar unused reads, such as `INSTANCE.getClass()` calls and unread SimilarListResource.INITIAL_VALUE locals, appear in UnlockTaskObserver, ThemeDetailActivity, SimilarResultObserver and RefreshCallback. I am cleaning them up alongside this one so the code stays consistent. A test should check that the failure path still shows the toast once and logs exactly one "ErrorMessage_onCreate" event with the same "type" value. The file also needs to compile without the kotlin.Unit import.